The diary overview's presenter is called DiaryPresenter2. The trailing "2" says nothing about what the class does. It reads like a leftover second draft, and anyone searching for the diary overview's logic has to guess that this is it. I want the presenter to carry a descriptive name that matches its package and screen. Its behaviour and its DiaryView contract should stay exactly as they are.

The presenter lives in diary.overview.presenter and drives DiaryActivity, which implements its nested DiaryView interface and creates it directly. The calendar listener in this file asks the activity for the presenter in onDateSelected and onMonthSelected. It declares the local as DiaryPresenter2 and reads the presenter's view field as DiaryPresenter2.DiaryView. Renaming the class to DiaryOverviewPresenter means every reference has to follow: the import, the two local declarations and the nested-type reference here. The same applies in the other listeners and handlers, the activity's implements clause and presenter property, and the doc comment.

I'm keeping the local variable name diaryPresenter2 in this file. Renaming it adds churn and doesn't change any behaviour, although it probably deserves a later cleanup. I'm not adding a typealias or a deprecated subclass under the old name: the class is internal to the diary screen, and keeping the old name would defeat the purpose. The load-guard logic, the null checks on view and the uninitialized-property throw all stay the same. It's still worth a project-wide search for any remaining DiaryPresenter2 references, including DI components or injection methods that name the type. Compiling the project is the real test. The existing calendar and date-selection behaviour should be unchanged.